Fragments look up their views through a separate ViewIds indirection instead of the generated R.id resource ids. This duplicates what the resource system already provides and adds another place that has to stay in sync with the layouts. View lookups in OrderFailReasonFragment and the other fragments should use the standard resource ids directly, with behaviour unchanged.

In OrderFailReasonFragment there are two view lookups. The observer on hasCancelReasons finds the RecyclerView via ViewIds.orderFailsRecyclerView and replaces its adapter on every emission. getToolbar finds the toolbar via ViewIds.toolbar. The file already imports com.dalmerio.maxunits.maximus_scs.R for the layout and the pickup_abort_code_array string array, so R.id.orderFailsRecyclerView and R.id.toolbar are already in reach. Switching to them removes the only reason to import ViewIds here. I'm not wrapping lookups in a helper or switching to view binding. The goal is the smallest like-for-like swap, and the ids should resolve to the same names, so the fallback logic and the adapter replacement stay as they are.

The same swap has to happen in ItemFailReasonFragment, AttachmentsFragment, ScanFieldFragment, OrderListFragment, JobListFragment and probably other fragments. Whether ViewIds can then be deleted still needs a look for remaining users. A test should confirm that the toolbar and the fail-reason list are found, and that the fallback array fills the list when the message has no reasons.